In the sign-in dialog, watching a reward video hides the dialog, and the dialog comes back only when the video rewards. If the video fails to load or is closed early, the dialog stays hidden and the user is stuck. The dialog should reappear in those cases.

Right now initSign and initSupSign hide the dialog before showing the reward video, and the anonymous RewardVideoAdCallBackImpls overrides only onReward. Nothing brings the dialog back when the ad errors or is closed without a reward. Hiding rather than dismissing keeps the fragment and its fields alive, and I want to keep that. I will add a small inner callback base class that overrides onAdComplete to show the dialog when getDialog() is not null, and has onError route to the same code. Both sign paths then extend it instead of the plain callback. The null check matters because the dialog may already be gone.

In SignHelperTest I add a case with AdConfig.OPEN_AD on. I seed the sign state, set GMRewardVideoAdHelper.failNext to "no fill", query the dialog and click confirm. Then I assert that the dialog is showing again.